The OBU and card-issuing screens pass objects to each other as JSON, but they go through the JsonUtils variants `fromJson2` and `toJson2` instead of the standard `fromJson` and `toJson`. Every JSON round trip should use the standard JsonUtils entry points, so the code has one consistent path.

In this activity, `getAccountInfo` reads the "ACCOUNT_INFO_KEY" extra and `getVehicle` reads "VEHICLE_INFO_KEY", and both parse through `JsonUtils.fromJson2`. The presenter reads these through the view and writes them onward under the same keys with `toJson2`. The same pairing runs through RenlaRoActivity, ObuPublishPresenter, ObuExchangeActivity and the Ep* activities. I want every call site on `fromJson`/`toJson`. I change the writers and the readers together, because a string written by one variant and read by the other could fail to round-trip if the two differ in field naming or null handling. That is also why I don't retire only half the pairs.

I still need to check what `fromJson` returns on bad or null input. RenlaRoActivity relies on a null result to show its error. ObuPublishPresenter dereferences `info` straight away. A test should round-trip AccountInfoResponse, VehicleBean and ActivationInfo through `toJson`/`fromJson` and confirm the fields survive. It should also confirm that malformed input still reaches the "数据传输错误" path.